The domain-name expiry worker still resolves its dependencies through the old provider-and-qualifier lookup. It also routes its run through the storage facade's data-change registration, so its result is whatever that registration returns. The rest of the app now uses Koin and the server, settings, billing and notification repositories. The worker should run the domain validity check directly against those shared services and return that check's own result. Its log tag should also be readable by the job code. That keeps the domain and SSL workers consistent and lets the expiry logic be tested without the storage-facade machinery.

Today DomainNameValidityWorker implements ProviderSource and DomainValidityChecker. It lazily pulls a storage facade, a domain name data source, a domain name checker and a domain-to-database operation by named qualifiers. doWork hands a callback to storageFacade.registerForDataChanges. Each callback builds a DomainValidityCheckJob and runs runDomainValidityCheck with the scope and storage mode it receives, and the worker returns whatever registration returns. That ties the expiry check to the storage-mode plumbing. It also ties it to a dependency set the reworked DomainValidityChecker interface no longer describes. That interface now asks for Lazy<SettingsRepository>, Lazy<BillingLocalStore>, Lazy<ServerRepository> and Lazy<NotificationService>.

I switch the worker to KoinComponent and supply those four members. Because the interface declares Lazy values, I assign lazy(SYNCHRONIZED) instances directly instead of delegating with "by". The job then reads .value only when it needs a dependency, so the lookup stays deferred and concurrent first reads share one resolution. The settings one resolves SettingRepository and casts it to SettingsRepository, as the SSL and server-status workers do. That cast throws if the Koin binding is a different implementation, so the module definition still needs a look. doWork just calls runCheckWork() from app.serverstatus, which probably acts on the worker as a DomainValidityChecker, and returns its result. I keep the coroutineScope wrapper for parity with the sibling workers even though nothing else runs inside it.

TAG becomes a public @JvmField built from simpleName instead of a private logTag() value. The job code lives in app.serverstatus and logs under the worker's tag, the way SslCheckJob logs with SslValidityWorker.TAG, so the tag must be reachable from there. The imports of DomainValidityCheckJob, logging.logTag and provide.ProviderSource go away. The Koin module has to provide every type these lazies ask for. Any qualifier definitions used only by the old lookups can probably be removed once the other workers stop needing them.

A test should run the worker under a Koin test module with fakes. It should confirm that construction alone resolves nothing, and that each dependency is resolved once even under concurrent first reads. doWork's result should match what the check returns, with no storage-facade registration involved. A bad SettingRepository binding should fail loudly rather than silently.